Three profile-related calls, for gender and interests, gender with identify and interests, and feedback, only accept callbacks typed for a non-null result. Callers that handle a possibly-null result cannot be passed in, and these endpoints probably return no payload on success. The three calls should accept callbacks whose result may be null, and the request behaviour should otherwise stay the same.

Today submitGenderAndInterests, submitGenderIdentifyAndInterests and submitFeedback all take a ResultCallback<Any>. Kotlin generics are invariant here, so a caller holding a ResultCallback<Any?> cannot pass it in. These endpoints, including setSexAndInterestsOfUser, most likely answer with no data on success. If the request helper hands null to a callback declared for non-null Any, Kotlin's runtime null checks can throw before the caller's success code runs. I could instead make every caller declare ResultCallback<Any>. That hides the real shape of the response and keeps the crash risk, so widening the parameter to Any? in the presenter is the honest fix.

Only the type argument changes. The null-context early skip in the two profile calls, where the callback is never invoked, stays as it is. submitFeedback still always issues its multipart request. I still need to check each caller and any ResultCallback implementations to be sure they compile against Any? and tolerate a null result. A test should pin down two things: a successful response with null data reaches the callback's success path without throwing, and a null context still leaves the callback untouched.